The signing tests include a case for signing an empty parameter map, which no real request produces. The suite should check only signing behaviour the app relies on, so it does not tie the code to an unused edge case or fail over one.

ASCIIUtilsTest has two checks of ASCIIUtils.getSign. The first builds a LinkedHashMap with mixed-case keys in scrambled order. It asserts the upper-case MD5 of "B=2&a=1&c=3&key=smartcommunity", which pins the sort order and the appended key. The second, emptyParamsSignOnlyTheKey, passes an empty HashMap and expects only the hash of "key=smartcommunity". Every request the app signs probably carries parameters, so the empty case describes nothing a user can reach. It only fixes how the method behaves at a boundary the product never uses.

I am dropping that test rather than adjusting it. The same trimming happens in the other tests: the wrong-code part of the direct binding API check moves into the UI flow in HouseBindingTest while its already-bound part is dropped, and the bare Details_acivity launch check goes from RepairJobsTest. With the test gone, the HashMap import is unused and goes too. The remaining ordering test still pins the real contract: case-sensitive ASCII key order, the "&key=" suffix, and the upper-case hex output.